The permission and file-chooser code in FileChooser is hard to read and review. hasPermissions compares permission check results against a bare 0 and the SDK level against a bare 23. It also carries a flag that is never changed and only stands in for "true". onShowFileChooser does the same with a result variable that is always true. Anyone auditing when the chooser opens has to work out what these numbers and flags mean. The code should state its intent directly while keeping exactly the same behaviour: which permissions count as granted, how a failed check is treated on each Android version, and what the method returns.

Today hasPermissions loops over the given permissions and returns false as soon as PermissionChecker.checkPermission gives anything other than 0. If the check throws, the catch returns false only when Build.VERSION.SDK_INT is at least 23. Otherwise execution falls through and returns b, which is set to true and never touched again. onShowFileChooser works the same way: result starts as true and is returned unchanged from both branches, whether the chooser intent is started or permissions are requested and the callback gets null. Nothing is broken here. The problem is that 0, 23 and the two dead locals hide what the code means.

I'll compare against PackageManager.PERMISSION_GRANTED, which is 0, and against Build.VERSION_CODES.M, which is 23. That keeps the conditions identical, including the existing comment that a failed check only counts as denied from API 23 on. The dead locals go away and both methods return the literal true directly. I could also rewrite the loop or split the long one-line body of onShowFileChooser. I'm leaving that alone so the change stays purely mechanical and easy to check. The only new import is PackageManager. Callers of hasPermissions are unaffected because its signature and results do not change.

The edge cases to keep intact are the catch path below API 23, which still reports permissions as granted, and the denied branch of onShowFileChooser, which still passes null to filePathCallback and returns true. A test should pin down five things. hasPermissions must return false when any single permission is denied and true when all are granted. A throwing check must give false on M and above and true below it. onShowFileChooser must return true in both branches.